The RecyclerView item bindings in several view models pass raw integers, such as 128, 155, 161 and 78, as data-binding variable IDs. These IDs are brittle: whenever the generated binding variables change, items silently bind the wrong variable. The bindings should refer to the variables by name so they stay correct.

In LiveOfflinePictureViewModel, the multi-item binder sets layout item_live_picture with variable ID 128 for LiveOfflinePictureItemViewModel items. The number only means something relative to the generated BR class, and that class renumbers its fields whenever a binding variable anywhere is added or renamed. A stale ID either binds a different variable or binds none, and the compiler doesn't flag it. The fix is to import com.torvevel.app.BR and use BR.liveOfflinePictureItemViewModel. I'm not redefining constants locally, because that would just move the same fragility somewhere else.

The same pattern needs fixing in the other view models, including the shared BR.onItemListener extra that currently appears as 78. Each named variable has to match what the item layout actually declares. For example, MusicNewViewModel's layout probably uses BR.viewModel, and item_live_filter_picture probably reuses liveOfflinePictureItemViewModel. Those still need checking against the XML. A test should confirm that each item layout inflates with its view model bound.